The web-view tests pull the page title and the tel: and map:// links out of fetched HTML with a whole-string regex replace. If the pattern ever stops matching, the test silently passes the entire page along and fails somewhere unrelated, or with a confusing message. Extraction should fail at the point of extraction, clearly, and behave the same way as the other tests that parse server responses.

Today the test calls html.replaceAll("(?s).*<title>([^<]*)</title>.*", "$1"), and does the same for the href="tel:..." and href="map://..." links. When the pattern matches, this works. When it doesn't, replaceAll just returns the input unchanged. So the whole HTML page goes into onReceivedTitle or shouldOverrideUrlLoading, and the eventual failure points at the app, not at the missing markup. The greedy leading .* also means it picks the last occurrence rather than the first. On a full page that is harmless but not what the test means.

Instead of keeping this idiom in each test, I'll use a single shared helper, ShopDetailTest.find(text, regex), which returns group 1 of the first match. It should fail loudly, ideally showing the text, when there is no match. RecommendShopTest extracts the member's shop id the same way and moves to the same helper, so WebViewTest follows suit. I need to check that find's failure message is useful. The assertions themselves stay the same: title "什么是存粮", ACTION_DIAL with tel:0898-66000002, and the geo intent. With the helper they now cleanly pin that the served pages actually contain those elements.